The message module's fans/following screen, reached through the route /message/FansAndFocusActivity, has no test coverage. We want a check that navigating to that route opens the screen with both its "关注" and "粉丝" pages and a list. This guards against regressions in routing or layout.

The message jobs test class already covers flows like the chat screen opened through ARouter's /message/ChatActivity. It uses helpers such as logIn, open and root, and the Ui text utilities. The fans/following screen has no such coverage, so a broken route mapping or missing tab would go unnoticed. I'll follow the same pattern. I log in with a test phone number, build the /message/FansAndFocusActivity route against the Robolectric application, and take the next started activity from the shadow application. Then I open it as FansAttentionsActivity. Going through the route rather than starting the activity class directly keeps the route string itself under test.

The test should pin two things. First, the collected texts contain both "关注" and "粉丝", so both pages are present. I put the text list in the assertion message so a failure shows what actually rendered. Second, a view with id recyclerView exists. This is a single test case in this file; I don't need to change anything else.